When the loading progress hits its end state but the live video has not started, polling stops. The bar sits at 99% forever, and the identity check fires 2 s later anyway. Loading should keep waiting until the video actually plays, then hide the layout and run the check.

In loadingVideo, once progress reaches 300 the method branches on ui.liveVideo.isPlaying(). If the video is playing, it hides the loading layout. If not, it pins the bar and text at 99%. Both branches then fall through to removing message 101 and posting AuthenticationHelper.isAuthentication after 2000 ms. So a slow stream leaves the user stuck on "资源加载中...99%" with no further polling, and the identity check runs before the video has started.

The fix stays inside the existing message-101 mechanism. In the not-playing branch I remove any pending 101, send a new 101 carrying 300 after 100 ms, and return early so the authentication post is skipped. Reusing the handler keeps one polling path, and removing first avoids stacking duplicates. A stream that never plays now polls indefinitely, which is worth noting. The header comment needs updating too. A test should pin that isAuthentication runs only after isPlaying turns true, and never while the bar is held at 99.